The sign-up fragment, like several other fragments and activities in the SDK, still casts every result of findViewById to its widget type and wraps the inflater in needless parentheses. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The goal is to clear that noise across the UI classes so the code reads cleanly and builds without these warnings, while every view lookup and listener setup behaves exactly as it does today.

In onCreateView, SignUpFragment inflates its layout through a resource identifier looked up by name. It then fetches six widgets the same way: two EditTexts for user name and password, a CheckBox, a TextView, and two Buttons. Each lookup carries an explicit cast such as (EditText) or (Button), and the inflate call is written as (inflater).inflate. The casts date from when findViewById returned View. With the generic signature, T is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I drop the casts and the stray parentheses and leave everything else alone: the identifier strings, the package name lookup, and the addTextChangedListener calls that follow. One case needs care. Inference only works where there is a typed target. Here each result goes into a field whose declared type is the widget type, so the inferred type is the same as before. If a lookup result were passed straight into a method call or chained, the cast would still be needed. None of these assignments do that.

The same cleanup applies to the sibling fragments and activities that do identical lookups, and to a needless cast on a constructor result in the web login fragment. I still need to check that the project compiles against an API level where findViewById is generic, otherwise removing the casts breaks the build. Behaviour does not change. A wrong resource id still returns null, and a wrong widget type still fails with a ClassCastException at runtime, as it does now. A smoke test only needs to show that the sign-up screen inflates and its text watchers fire.